The service-desk view models reach the shared service and handle call results inconsistently. Each one names the error and success handlers differently, and the service is obtained through a getter call. BoanViewModel should use the same access pattern and handler names as the rest, so the code compiles and reads uniformly.

BoanViewModel gets its default ServiceDeskService from ServiceDeskService.getService(). Both of its calls, the paged list load and saveBoanAllConfirm, pass their failure lambda to handleResult as errCallback. The sibling view models each pass that callback under a different name: expectedError, error, onFailure, errorListener. That points to several result-helper signatures, or call sites that have drifted out of step. The service accessor and handleResult are being moved to a single form: a service property and onError/onSuccess parameters. Every caller has to follow, or it stops compiling. Here that means switching the default argument to ServiceDeskService.service and renaming errCallback to onError in both places.

The lambda bodies stay exactly as they are. The list load still posts false to isPagingRequired and logs the error. The confirm-all call still logs and posts false to saveAllConfirmResult. The other handleResult call sites, and anything else still calling getService(), probably need the same treatment and should get a look. A test should pin down that a failed list call turns paging off, and that a failed save posts false.